On the registration subscription step, some markets show a checkbox per channel (such as "Offers by SMS") and hide the "no" button. Today, pressing "yes" there opts the customer into every channel, whatever boxes they ticked or left clear. A customer who ticks only SMS ends up opted in to email and app push as well. "Yes" should subscribe exactly the channels the customer ticked and record the rest as opted out. Screens without channel checkboxes should keep working as now. This needs an end-to-end test through the real sign-up flow.

In RegistrationActivity the subscription layout wires two buttons. The comment says it plainly: each button sets subscribeFlagA, subscribeFlagB and subscribeFlagC to the same value, overwriting whatever they held, and then calls addCustomer(). That suits the plain yes/no screen. When subsRsvView lists channel checkboxes, the checkbox adapter probably writes the ticks into those same three flags. The yes listener then sets all three to true, so the ticks never reach addCustomer(). The customer is opted in to MOBILE, EMAIL and ANDROID regardless of what they chose.

The smallest fix is to let the yes listener tell the two layouts apart. I can check whether subsRsvView's adapter is a CheckBoxAdapter. If it is, I leave the flags alone and call addCustomer(), so the ticks decide. If it is not, I keep forcing all three to true. I could add a separate "mode" field, or rebuild the flags from the adapter's state at click time. But the adapter's type already says which screen is up, and the flags already carry the checkbox state, so a type check adds the least. I'll update the comment above the listeners to say that with checkboxes listed, "yes" subscribes what they hold. The no listener stays as it is. On the checkbox screen it is hidden anyway, and the test will assert that it is GONE.

Edge cases: if the customer ticks nothing and presses yes, every channel should come out OPTOUT. That follows from the flags keeping their state, if they start false, which still needs a look. It also depends on how CheckBoxAdapter maps rows to flags. I should confirm that the SMS row really drives the flag that becomes MOBILE, rather than assume the order.

For the test, I drive the full flow from the launcher intent. I pick the second country in edCountry and invoke its item listener directly, since that country probably has the checkbox layout. Then I continue, sign up, tick the three TnC boxes and accept, enter +65 81112222, and use the OTP from StandInServer. I fill first and last name and press next. The separate step driver's dropdown handling should also cope with a field that has no item listener, so that step runs only if the field has one.

The test should pin down several things. The no button is GONE. The recycler holds 3 items. The first row's text is "Offers by SMS". After clicking that row and pressing yes, MOBILE/BULK/INSTORE is OPTIN, while EMAIL/BULK/INSTORE and ANDROID/BULK/MAPP_SDK are OPTOUT. I await the MOBILE record before asserting, because addCustomer() runs asynchronously.